Several activity tests each carry their own identical private copy of the tap helper, and CommentsTest and LoginTest both carry the same request lookup by path ending. Any change to those helpers has to be made in many places. The tests should share one copy through their common base class.

Right now CommentsTest, LoginTest, NewsDetailTest, SettingsTest, ShareTest, WebviewTest and MainScreenTest each define a private static tap that asserts performClick returns true and then idles the main looper, because ButterKnife only takes the next tap after that. CommentsTest and LoginTest also each hold a last(pathEnd) that walks backend.requests, keeps the final Recorded whose path ends with the suffix, and asserts it is non-null. All of these extend AppTest, which already owns backend, so I am moving both helpers there as protected members. tap stays static. last must be an instance method because it reads backend. I also move the explanatory comment into the base class.

The catch is AdsTest. It has its own private static last(String) returning a Bundle of Firebase params. That name would overlap with the inherited instance method that has the same signature, so I am renaming it to lastEvent and updating its callers. I also drop the imports that the subclasses no longer use.